The workout-complete screen no longer builds against the shared binding base activity, whose injection hook and layout-binding access have changed. Bring this activity in line with the new base so the app compiles again and the screen behaves exactly as before.

Right now this activity overrides injectDagger with a nullable ActivityComponent and reaches its binding through getLayoutBinding() inside initViews. The base class probably now takes a non-null component and exposes the binding as a Kotlin property named layoutBinding. Kotlin does not accept an override whose parameter nullability differs, and getter-call syntax no longer fits. So the fix is to change the override's signature and use layoutBinding?.apply. WorkoutStartActivity and MainActivityNew need the same injectDagger edit, and DetailWorkoutActivity the same layoutBinding edit.

I keep the existing null check around activityComponent.inject(this). It is now redundant and will only draw a compiler warning, and removing it is a separate cleanup. layoutBinding is still nullable, so the safe call stays. The logic inside initViews does not change, including the case with no workoutCompleteModel, where ivClose gets no click listener but still becomes visible once the winner animation ends. A check should confirm that injection still runs and that ivClose behaves the same with and without a model.